In the in-app browser, sharing a page sometimes sends an empty image or drops a valid one, depending on an unrelated topic image. The hardware back key also skips the activity's normal back handling. Sharing should use the real share image, and back should behave consistently.

When the share action builds the ShareActivity intent, the "shareImage" extra tests `topicImage` for emptiness but passes `shareImage`. This goes wrong in two ways. If `topicImage` is empty, the ZXTX_LOGO_URL fallback replaces a perfectly good `shareImage`. If `topicImage` is set but `shareImage` is empty, the share screen gets an empty image. The emptiness check has to be made on the value that is actually passed, so that the logo is used only when `shareImage` itself is empty. The title and description handling stay as they are.

In `onKeyDown`, when the web view can go back, the first back press (repeat count 0) calls `webView.goBack()` directly. That bypasses `onBackPressed()`, which probably holds the activity's full back logic. I want the key path to go through `onBackPressed()` and still return true. I need to check that `onBackPressed()` itself steps back in the web history rather than finishing the activity while `canGoBack()` is true, and that it does not send the key event again. The `firstPage` branch stays unchanged. A test should show that an empty `shareImage` yields the logo and that a hardware back press matches the toolbar back.